The alarm factory still calls the module by its old Facade-style provider name. Across the module, the provide methods now follow a UseCase naming scheme, so this factory falls out of step and will not compile. It needs to call the alarm provider under its renamed name.

AlarmPresenterFactory.get() resolves its three providers fresh on each call and hands them positionally to module.provideAlarmFacade. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The module's provider methods are probably being renamed across the board, since the other factories move from names like provideFeedDataSource and providePlayerFacade to the UseCase form. Once the module's method is provideAlarmUseCase, this call site breaks. The fix is to point get() at provideAlarmUseCase and leave everything else alone: the return type stays AlarmFacade, and the argument order, null check and message stay as they are. I also update the inline comment that names the method, so it doesn't mention a method that no longer exists.

I am not renaming the factory class or the Factory<AlarmFacade> type. Other factories keep their class and type names too, and doing that would widen the change. It's worth checking that the module's provideAlarmUseCase still takes the same three parameter types in the same order, because the call is positional. A compile of the component is the main check. A small test that get() returns the module's instance and throws on a null return would pin the behaviour.